The job detail list is built on one item model, but the work address section needs an optional icon, a title and the address text, and tapping its map card should open that address in a map. The adapter and the row holders should all work with one shared description model, so every section, the address included, can be filled from the same list. Each row should still look and behave as it does today.

Today the adapter keeps a `List<JobDetailData>`, stored as given and not copied. `setItems` swaps the whole list and calls `notifyDataSetChanged`. `onBindViewHolder` then passes `items[position]` to each holder based on its runtime type. The work address holder reads `titleIcon`, `title` and `content` from a `JobDetailDescription`, so the list's element type has to become that. I will change both the `items` field and the `setItems` parameter. `JobDetailViewHolder.bind` and `JobDetailViewHolder2.bind` also switch to `JobDetailDescription`. Both name their first parameter `mData`, so a call like `data = items[position]` cannot match it. For those holders, and for the question, header and tags holders, I will pass arguments by position. That way the call no longer depends on each holder's parameter name.

`bindQuestions`, `JobDetailHeaderViewHolder.bind` and `bindTags` probably also need their parameter types changed. `CompanyPhotoHolder` and `JobBasicInformationViewHolder` still get `data = items[position]`, so their signatures need a look to confirm they accept the new type under that name. Every caller of `setItems` must now build a `JobDetailDescription` list. A test should check that each view type binds without error and that the callback still reaches the holders that use it. For the address row, it should check that the icon is set only when `titleIcon` is non-null, and that tapping the map card calls `AppUtils2.openMap` with `content`.